In the Azbooka book source, the loop that turns shop entries into offers keeps each shop's link in a variable named `link1`, which says nothing about what it holds. Give it a name that describes it so the offer-building code is easier to read. Behaviour must not change.

Right now each JSON entry in the offers array has its "link" read into `link1`. The code copies it into `buyLink` only when it starts with "http", and then builds the Offer from `link1` with "RUB", the shop name, `countries`, the Russian flag and false. The numbered name hides that this is the shop's offer URL. It reads like a leftover from a sibling variable that isn't there. I'll rename it `offerLink`, which fits the descriptive names I'm giving similar variables in the other providers.

This is a rename only, so the http check, the use of `buyLink` as the guard, and the arguments to the Offer constructor all stay as they are. I'm not folding `buyLink` away, even though it now only holds a copy of the link, because that would change more than the name. Any existing test of offer parsing should still pass unchanged. It should confirm that entries whose link does not start with "http" produce no offer and that absolute links are passed through as-is.